On the admin student performance screen, stored marks and grades sometimes disappear from the device. It happens when a sync finds nothing new to download and then the request that fetches the list of ids for clean-up gets no answer, for example because the device has gone offline. A missing answer should leave every stored marks and grades row in place. Losing local data because of a dropped request is not acceptable.

The adapter keeps one `value` field that every AsyncTask shares. Each doInBackground writes the server's "value" into it, and each onPostExecute branches on it: 1 means data came back. When the response is null or has no "value", nothing overwrites the field, so it still holds whatever the previous task left. `searchmarks` already resets it in onPreExecute. `deleteallmarks` and the grades counterpart that shows "Downloading Grades Wait..." do not. So after an earlier task sets `value` to 1, an id-list request that gets no answer still reads as a success, and onPostExecute probably goes on to prune local rows against a list that never arrived. That fits the rows vanishing.

The smallest fix matching the existing pattern is to set `value = 0` in onPreExecute of both tasks. A missing answer then falls through to neither the 1 branch nor the 2 branch. I could instead give these tasks their own result field, as some other tasks have, but a reset in the same place as `searchmarks` is simpler and keeps the class consistent. I also need to update the field's doc comment so it names these two tasks next to `searchmarks`.

The test should fill the database and record the row counts. Then, for each of the `check_subject_marks` and `check_exam_grades` stamps, it sets an older stamp, lets the download run with nothing new, goes offline so the id list gets no answer, and checks that both the marks and grades counts are unchanged.